In the ledger bill screen, a failed bill deletion is silently ignored: no message is shown and nothing else happens. A failed bill update only hides the loading indicator and never says what went wrong. Users cannot tell a failed action from a successful one. I want delete and update failures reported to the user, and all result handling on this screen made consistent. The existing refresh on success and the month totals display must keep working.

Right now `LedgerBillFragmentViewModel` handles each request result inline. `deleteBill` sets `refreshState` to true on success and has empty `error` and `failed` blocks. `doMonthStartDay` also just sets `refreshState` on success. The month-total request writes its result straight into `payIncomeMonth`. The update request sets `refreshState` on success and only resets `loadingState` on error or failure. That is why users get no feedback when a delete or update fails. The comment on `deleteBill` even states that its error and failure results are ignored. I could fill in the empty blocks inline with more `refreshState` or message assignments, but that would spread the same logic across every call. So I am moving each outcome into its own handler: success, error and failure for delete; the saved start day (with its `day` value) and the totals for the month requests; success, error and failure for update, with the failure path going through a separate handler object that receives the view model.

The risky part is that the lines I am removing carry behaviour: `refreshState.value = true` and `payIncomeMonth.value = it`. The new handlers, defined elsewhere, must still perform those assignments or the screen will stop refreshing and showing totals. I also keep `loadingState.value = false` before the update failure handlers, so the spinner clears even if a handler throws. Tests should check that delete and update failures produce a user-visible signal, that successful delete, start-day change and update still set `refreshState`, that `payIncomeMonth` still receives the totals, and that the loading state ends false on update error and failure.